The work item cards for unreviewed works, the top and "my" work lists, the large work cards and the splash screen draw their highlight elements in the wrong colour. This covers the voice-play badge, the work name, the rating icon, the rating text and the splash retry and progress controls. They should all use the app's accent colour, so every one of these screens shares one accent and matches the rest of the theme.

In the unreviewed-work item UI, several highlight elements take their colour from colorPrimary2. These are the rounded voice-play badge fill, the work name text, the rate icon tint and the rate-count text. The sibling item UIs (top, my, big) and the splash screen's progress, retry icon and message use the same constant. The design wants these to read as accent highlights, so the fix is to point them at colorAccent. Changing the value behind colorPrimary2 itself is the wrong fix, because other places probably use that colour for genuine primary surfaces and would shift with it. Reassigning each use site keeps the change contained.

I'll only swap the colour reference. The badge's start-corner rounding, its RTL mirroring, the text sizes and the layout params all stay as they are. I still need to check that colorAccent contrasts well enough against the card backgrounds, and that any remaining colorPrimary2 uses in these screens are intentional. A test, or a screenshot comparison, should confirm that the name, the rate views and the badge fill resolve to colorAccent, in both LTR and RTL.